The camera capture screens, both automatic and manual, read the EXIF orientation of captured photos through a helper whose class and method names are unclear and hard to maintain. We want orientation read with a standard, supported EXIF library instead. A missing orientation tag, or bytes that cannot be parsed, must still be handled gracefully so the preview keeps its current rotation handling.

Right now each activity builds a `c_2` instance and feeds it the JPEG bytes through `p`, catching any exception. It then asks `g(c_2.o)` for the orientation as a nullable `Integer`, and a null result skips the rotation logic. The names say nothing about what they do. I want to use the AndroidX `ExifInterface`, built from a `ByteArrayInputStream` over the camera bytes. Its constructor can throw, so I start `exif` as null and assign it inside the existing try. That keeps the "IOException reading EXIF" log path.

The catch is that `getAttributeInt` always returns an int and falls back to a default. Called on its own, it would turn "no tag" into 0 and break the existing `!= null` check. So I first check for a null `exif` and for a null `getAttribute(TAG_ORIENTATION)`, and only then read the int. Otherwise the result is null, as before. `CameraActivity` reads EXIF the same way, so it needs the same change in its callback. The build probably needs the androidx exifinterface dependency, which I should confirm. Tests should cover three cases: a JPEG tagged with a rotated orientation still maps to the right rotation, a JPEG without EXIF yields null, and garbage bytes log an error without crashing.